The gift display queue has two problems. When a message's include list names a gift id that is not in the map, a null entry goes into the play list, and playback can break. When the queue finishes while the dialog is still open, the listener can be told twice that the queue is empty. Missing ids should be skipped, and queue-empty should be reported exactly once.

When `pendingMessage.getGiftList().getInclude()` is non-empty, the code splits it on commas and adds `map.get(id)` to `giftList` for every id. An unknown id therefore puts a null into the list, and the comment even documents this. Whatever consumes `giftList` later probably isn't ready for nulls. I'll add only non-null lookups. Duplicate ids must still be added once per occurrence, so "a,b,b" keeps three entries when all three exist. I won't deduplicate.

In `finishQueue`, after the 2-second `RxTimer` delay, the observer sets `busy = false`, dismisses `giftDialog` if it is showing, and then always calls `listener.onQueueEmpty(pendingMessage)`. Dismissing the dialog fires `onDismiss`, which per the comment also reports queue-empty, so that path reports twice. I'll make the direct listener call an else branch: if the dialog is showing, dismissal reports it; otherwise we report it here. Removing the call from `onDismiss` instead would lose reports when the user dismisses the dialog manually.

Tests should check that unknown ids are skipped while duplicates stay, and that `onQueueEmpty` fires once both with and without a showing dialog.